The app wraps text views in its own StyledTextView type, referenced under unclear names in several places, instead of using the standard AppCompat text view. The project should use AppCompat's text view directly throughout, so the custom type can go and the code becomes easier to read and maintain.

At present, ApiCompat.textMetricsParams takes a StyledTextView from app.support and returns its getTextMetricsParams(), so precomputed text matches the view's layout. The GNSS panels and the diagnostics activity declare their fields with that type, and some of them reference it under unclear names such as c1_2. AppCompatTextView already provides getTextMetricsParams(), so the wrapper adds nothing here. I am widening the parameter to AppCompatTextView rather than to plain TextView. The framework method has a minimum API level, while AppCompat's method probably returns the right Params on every level the app supports. The body stays the same. I also move the import into the androidx group, next to the Executor import.

Every caller has to switch in the same step. That covers GnssMeasurementsPanel, GnssInsightView, GnssDiagnosticsActivity, and probably the newText, createHeading and makeTextView helpers, which must now return AppCompatTextView. Once nothing references StyledTextView, it can probably be deleted, but I still need to check that. A test should confirm that text precomputed with textMetricsParams can be set on the same view without a mismatch.